Chat screens crash when they load a message whose room has no row in the rooms table. Three message loaders cap each message's read count at the room's member count by asking for the room object, which is null when no rooms row exists. Messages for such rooms should still load, with the cap taken from the members seen in the message box.

Separately, two read paths hand back message text exactly as stored, so users see unreadable text there. The room message listing and one single-message lookup should return the same readable text as the other paths.

Right now getUserNum(rid) calls getRoom(rid) and then getNumOfMembers() on the result. Its own comment admits this needs a rooms row, because getRoom returns null without one. The three message-building loops near the end of the helper skip getUserNum and call getRoom(msg.rid).getNumOfMembers() directly, once per cursor row, to clamp msg.rd. A message whose rid has no rooms row, for example one synced before the room record arrived, makes each of these loops throw a NullPointerException partway through the cursor.

I want the null handling in one place rather than three. getUserNum returns room.getNumOfMembers() when the room exists and otherwise falls back to getUserNum_bak(rid), which counts members from msg_box. The three loops then call getUserNum(msg.rid). Guarding each call site separately would work too, but it duplicates the fallback and invites drift. Routing through getUserNum also keeps the method synchronized like the others. The per-row cost stays the same, since the member queries still re-run once per message. I'll trim the comment in the first loop so it only says that, and no longer says a rooms row is required. A fallback count from msg_box may be lower than the real membership, so rd can be clamped harder for those rooms. That still beats a crash.

The text problem is separate. Stored message text is apparently kept encrypted, yet the room listing near line 458 reads column 0 straight into msgInBox, and the loader near 1821 assigns column 6 straight to msg.txt. Both should go through CryptoHandler.decryptString, as the other readers probably already do. I need to check that the loaders at 1713 and 1773 already decrypt their text, and how decryptString handles null or empty input from rows with only attachments.

Tests should cover three things. A message whose rid has no rooms row loads without throwing, through each of the three loaders. Its rd is capped at the msg_box-derived count. Text written through the normal insert path reads back as the original plain string from both the room listing and the single-message lookup.